The JsonCache lookup API is confusing. The same lookup, resolving a bound object from a data object and an optional key path, is reached under several names: BindAttrs uses resolve, BatchRequest uses getCachedObject, and CEntity uses cache. Lookup by id is called findById. Anyone reading a binding or request path has to check whether these names really do the same thing. I want one clear name for each kind of lookup, used the same way by every caller, with no change in behaviour. BindAttrs' extraParam field should also become extraTag, so it reads like its neighbours uniqueTag and visibleTag.

BindAttrs reaches into JsonCache.instance in five places. evaluateWithDefault calls resolve(obj, data) to get the base object. For a key containing "$" it splits the key, nulls the last segment and calls resolve(obj, json, kks) to walk the remaining path. applyData resolves bindSource against incoming data before reading the primary key. The delete-monitor code and the refresh path call findById with a string id. In the monitor code a null result means the watched views are handled as deleted straight away. In the refresh path, findById on resolvedJsonText is used when that text is not empty, and resolvedData is used only otherwise. Other callers reach what is probably the same path lookup as getCachedObject (BatchRequest) or cache (CEntity.getData). That spread of names is the whole problem; nothing suggests the lookups behave differently.

I'd rather rename every call site in one pass than keep the old names as aliases beside a new one. Aliases would leave the ambiguity in place. Removing the old names makes the compiler list every remaining caller, including the files I am not editing by hand. The path lookup becomes getByPath and the id lookup becomes getObject. The varargs form has to keep accepting a path array whose last slot is null, and a null first argument, because BatchRequest and CEntity pass one. extraParam becomes extraTag. Its readers, probably the attribute parsing code, still need a look and an update. BatchRequest's use of where.conditions is moving to conditionMap at the same time.

A test should pin down that the rename changes nothing. evaluateWithDefault with a plain key and with an "a$b" key should give the same values as before. applyData should still set primaryKey only when the resolved object carries one. A monitored id with no entry in the cache should still lead to the views being handled as deleted.